TopBarLayout still draws its bar with TopAppBar, so screens built on it look and behave differently from screens that use our own TopBar. We want TopBarLayout to use TopBar in both of its branches, so there is a single bar implementation to maintain. TopBar cannot take its place yet. TopBarLayout passes an elevation, which TopBar has no way to accept. It also passes a navigation icon that may be null, while TopBar expects a non-null composable. Existing TopBar callers must keep working as they do today.

TopBar lays out a Column with fillMaxWidth and a background of containerColor. Inside is a Row holding the navigation icon, the title column and the actions. The icon slot is a non-null composable that defaults to an empty lambda, and it is invoked whenever showNavigationIcon is true. TopBarLayout passes its own navigationIcon, which it compares against null, and an elevation value. Neither fits TopBar's current signature, which is why that layout still relies on TopAppBar.

I'll add an elevation parameter of type Dp that defaults to 0.dp. I'll apply it with a shadow modifier placed before the background, so the shadow renders around the coloured container. With the 0.dp default, callers that don't pass it probably see no visible change. I'll make navigationIcon nullable with a null default and invoke it with ?.invoke(). A null icon then draws nothing, which matches what the old empty-lambda default did. Making the parameter nullable is simpler than wrapping the value on the calling side in an empty lambda. The caller's null state then reaches TopBar directly and stays consistent with the navigationIcon != null check it already does for Titles. I'll update the KDoc to say that TopBarLayout draws this bar under its scrolling titles. The Box import is unused and goes.

In TopBarLayout, both TopAppBar calls become TopBar, and its comments that mention TopAppBar need the new name. Tests should check three things: a null icon with showNavigationIcon true renders no icon and doesn't crash, a nonzero elevation produces a shadow, and TopBarLayout still places its titles over the bar when an icon is present.